When an attachment is opened and the fetch succeeds but returns no uri, the attachments screen stays stuck in its loading state and the spinners never clear. Loading should end whenever the request completes, while the preview should only appear when a uri actually comes back.

Right now the onSuccess handler of getSingleAttachmentUseCase.execute only touches _state inside the uri's let block. When the result is null, nothing is updated. isLoading stays true, and the items in cvs and otherDocuments keep their loading flag. The failure path goes through setError instead, so only the null-success case hangs. The cause is that the loading reset is tied to the uri being present.

I'll separate the two concerns. I build the optional AttachmentPreview from the uri first, then always run one state update that clears isLoading and calls setItemsLoading(false) on both lists. For attachmentPreview I fall back to the existing value when there's no new preview, so a null result doesn't wipe a preview already showing. I could have duplicated the update in an else branch, but one update keeps the reset in a single place. A test should check that a null uri leaves isLoading false with no items still loading and the previous attachmentPreview unchanged, and that a non-null uri sets the preview with the given attachmentName.